Several classes get the first element of a collection through the project's own CollectionUtilsKt.firstOrNull helper instead of the Kotlin standard library. In MediaItemMapper, the first text track lookup should use the standard library's collection functions so it matches the rest of the codebase and behaves the same as before.

Right now MediaItemMapper picks the first entry of mediaItem.getTextTracks() by calling CollectionUtilsKt.firstOrNull. It casts the result to TextTrackInfo, and if that result is null, drmConfig stays null. I am moving these call sites onto kotlin.collections.CollectionsKt, the same way I am changing the card binders, the location delegate and the Compose padding code. The standard library's firstOrNull has the meaning the comment already describes: it returns the first element, or null when the list is empty. So only the first text track matters, and an empty list still gives no DrmConfig. I am not changing drmParams or the ticket logic.

The only other change in this file is the new import of kotlin.collections.CollectionsKt. A test should check two cases. With several text tracks, toDrmConfig has to be built from the first one. With an empty track list, the mapped item must have no DRM config.